The in-game web view opens every link inside itself, so a link to another site ends up in the same view as the game's "client" JavaScript interface. Links on the game's own site should keep loading in the view, and links to other sites should open in the browser. HTML passed to loadData should also show as written, because today markup containing % or # gets mangled.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any navigation stays in the view that exposes "client". loadData calls WebView.loadData with a null encoding, which treats the string as URL-encoded data. That is why % and # in the markup break. To fix the first problem I keep the host of whatever the view last loaded on purpose: the host from loadUrl, and from loadDataWithBaseURL when baseUrl isn't null. Navigation to that host, compared case-insensitively, returns false. Anything else goes to XueZu.openURL and returns true. If no host has been recorded, every link goes out. That is the cautious default. For the second problem, loadData switches to loadDataWithBaseURL with a null base and UTF-8, which passes the markup through unencoded.

The test extends the existing notice case, which loads a page at 127.0.0.1. It checks that another page on that host is not overridden. It checks that a different host is overridden and that the next started activity carries that URL. It checks that markup containing % and # arrives verbatim in the last loadDataWithBaseURL data once the main looper is idle.